The menu and intro animation code in GameMenu is hard to read. The per-step delay in milliseconds is held in a field whose name suggests a row height, so it needs a comment to explain it. The vertical offsets that choose which text image is drawn have a name that suggests row types. There is also leftover noise: casts of null to an array type, a cast of the MIDlet instance before calling platformRequest, and a "+ 0" in the help-text layout. I want the file tidied so it reads plainly, with no change to what the menu or animation does on screen.

Today GameMenu keeps a static int rowHeight set to 40. It is used only as the seventh entry, the delay, of most rows in animationSteps. A Javadoc comment says it is a time in milliseconds, which shows the name is wrong. Likewise rowKinds holds { 18, 15, -2, 0 }. Its values go into the offset slots of animationSteps. In the drawing code, the first three values are compared against the step's offset to pick logo51Image, the logoImages entry, or logo52Image. So these are text-image frames, not kinds of rows. The misleading names are the real problem: anyone tuning the animation has to trace the uses to learn what each field means.

I'll rename rowHeight to stepDelay and rowKinds to textFrames. The table's own comment already says the seventh item is the step delay in milliseconds. With the new name the separate Javadoc is redundant, so I drop it. I considered adding more comments instead of renaming, but the names are used in most rows of animationSteps and in the three comparisons in the paint code. Correcting them once fixes every reading site. Both fields are private statics, so nothing outside the class can refer to them. The values stay 40 and { 18, 15, -2, 0 }.

One thing to keep right is static initialisation order. animationSteps reads stepDelay, textFrames and columnOffsets while it is being built. So those fields must stay declared above it, as they are now. A rename keeps their position, so the built table is identical. The three equality checks in the drawing loop must also be renamed to textFrames[0], [1] and [2], or they won't compile. The last element, 0, is still only used as a table offset that matches none of those branches, so those steps draw nothing for that column, as before.

The remaining edits remove noise that does nothing. Casting null to String[][] when assigning helpTexts, both at its declaration and in clearHelp, does not change the value. Writing (GameMenu.lineHeight + 0) is just lineHeight, so help rows still start two line heights down. The ((MIDlet) CMidlet.instance).platformRequest call only needs the cast if instance is not already declared as a MIDlet or subclass. CMidlet is probably a MIDlet subclass and instance is probably typed as CMidlet, but I still need to check that before dropping the cast. Once it is gone, the javax.microedition.midlet.MIDlet import is unused and can go. The try/catch around platformRequest stays, so a refused request still ends in the early return as it does now.

Nothing else in the project refers to these private names. The related tidy-ups elsewhere (parameter renames in GraphicsUtil, ResourceLoader and SpriteModel, and dropping a short cast in AnimationPlayer) are independent. They only need to keep compiling alongside this.

For testing, there is no behaviour to change, so the check is that nothing moved. The project must compile against the MIDP classes without the MIDlet import. The intro sequence should play with the same images, offsets and timing: 40 ms for ordinary steps, 800 and 1000 where stated. The two text images and the logoImages frame should appear on the same steps. Help pages should lay out at the same y positions. Choosing the link on exit should still call platformRequest and then carry on.